The profile screen's title text and the "about me" padding still build their modifiers through the catch-all LayoutAndFileUtils helpers. Elsewhere in the UI, padding is moving to the dedicated padding-modifier helpers. This screen should follow the same convention, so padding is built in one consistent place, with no change to layout or composition behaviour.

Today ProfileComposables pads the name text with LayoutAndFileUtils.padding(companion, 16.0f). It builds aboutMePadding with LayoutAndFileUtils.paddingDefault, passing 16.0f, 0.0f, 16.0f, 16.0f and a mask of 2. The sibling composables are already moving their padding onto PaddingModifiers.padding: BlockButtons, IconComposable and SelectChatBottomSheetKt. Leaving this file on the older helpers keeps padding split across two utilities for no reason. Both call sites map onto PaddingModifiers.padding overloads: one takes a single uniform value, and the other takes four sides plus the defaults mask. I keep every numeric argument and the mask exactly as they are, so the resulting insets should not change.

I change only the padding calls. ColorTheme.paddingAll and fillHorizontal around renderProfileImage stay as they are, because other files still use ColorTheme.paddingAll too. The flag arithmetic for childFlags and the call to drawButtons need no change. I should confirm that PaddingModifiers resolves from this file's package or imports. I also need to check that the overload I pick for the five-argument form treats mask 2 like paddingDefault did: the top side falls back to its default while 16 stays on start, end and bottom. A screenshot or layout test should confirm the name keeps 16 on all sides and the about-me text keeps 16 on start, end and bottom with no top inset.